In the bar graph painter's paintGraph, the local variable holding the size of the 3D offset is named translucenceWidth. Nothing about it relates to translucence. It is the depth of the extruded top and side faces drawn in STYLE_3D, and it is zero for every other style. The misleading name makes the 3D drawing code harder to read and to maintain. It should be renamed so it says what the value means. Rendering must stay exactly the same: same polygons, same middle-value lines, same tool tips.

Right now paintGraph sets this value to barWidth / 4 when barStyle is GraphConstants.STYLE_3D, and to 0 otherwise. For each bar it then draws the front rectangle. When the value is positive it also fills and outlines two polygons: the top face, whose back edge is offset up and to the right by the value, and the right side face, offset the same way. It also extends each middle-value line diagonally across the side face by the same offset. The value is a projection depth and has no transparency meaning, yet it is called translucenceWidth. That name suggests alpha blending, which this code never does.

I'm renaming it to depth. The comment just above it already reads "Compute the depth of the 3D effect", so the new name matches what the code says about itself. I considered threeDOffset, but depth is shorter and fits the existing wording. Every use sits inside paintGraph: the computation, the two `> 0` guards, the two point arrays, and the diagonal drawLine. Because it is a local, no other class can depend on the name. The same cleanup is going on in the other graph painters, where names such as yAxisValues and centerX are being corrected to match their meaning.

This is a pure rename, so no edge case changes behaviour. Non-3D styles still get 0 and skip the extra drawing. Narrow bars where barWidth / 4 rounds down to 0 still skip it too. A useful test paints a STYLE_3D graph and a flat graph and checks that the output is pixel-identical to before, including the side-face line drawn for middle values.